The quick-action view model, like the history and game-filter view models, declares its observable state and one-shot events with value-holder and event types from packages that differ from file to file. Screens and their handlers disagree on which holder they expect. The shared value holder and single-shot event in package e9 should be used everywhere instead. That gives all view models and their consumers one consistent contract and lets the project build against a single set of types.

Today QuickActionViewModel declares isLoading, quickActionEvent and removeQuickActionEvent as LiveValue, and closeEvent as SingleLiveEvent<Unit>, all imported from app.livedata. Other view models and handlers import the same-looking types from app.event, subjects or e9. HistoryViewModel even uses a core Signal payload where others use kotlin Unit. The root problem is this scatter. The fix is to bind every field to the two e9 types: a_2 for state that holds a current value, and b_2 for fire-once events. I'm choosing those over one of the app-local packages because other changed code already refers to e9 for these holders. I only swap the field types and constructors. screenName stays "manage_quick_action", and isLoading still starts TRUE.

One thing needs a check. isLoading comes from ViewRxKt.createBehaviorSubject, and that factory has to return something assignable to a_2<Boolean>. If its return type is still the old holder, the constructor won't compile. Every consumer has to move in step. In ActionDispatcher, the branch that casts target to QuickActionViewModel reads both event fields into locals. In the Function1 handler, case 12 calls getValue on quickActionEvent. Those local types must become a_2 too, and so do any other readers elsewhere, which I still need to find. A test should build the view model and check that isLoading reads TRUE at first, that the two list events hold what is set on them, and that closeEvent reaches an observer once.